Long-pressing a sound to keep it as a notification is unreliable. The saved file can end up cut short, and if the write fails the app still shows the "saved for later" toast. Long-pressing again may also not find or delete the kept file, depending on how the folder name is configured. A kept sound should be written in full, the toast should appear only when saving actually worked, and checking for or deleting a kept file should point at the same file that saving wrote.

Right now createExternalStoragePublicFile sizes a single buffer from inputStream.available() and reads once. available() is only an estimate, and one read is not guaranteed to fill the buffer, so a raw resource or any chained stream can be written truncated. Every IOException is also swallowed and the method returns void, so MainActivity shows the toast no matter what. Separately, has and delete build the path as relativePath + fileName with no separator, while save goes through getFile. With a relativePath like "Notifications" they look at a different file. Making has and delete call getFile is simpler than adding a separator by hand, because it keeps a single rule for building the path.

I'll copy with a fixed 8192-byte buffer until read returns -1, and open both streams in try-with-resources so they close on success and on failure. I'll return true after the copy finishes and false on IOException, which changes the signature to boolean. MainActivity then shows the toast only on true. Tests should pin two things. A stream split across parts, such as a SequenceInputStream, must come out whole, and has and delete must find that file when relativePath has no trailing separator. If a plain file already sits where the Notifications directory should be, the write probably fails, so no toast should appear.